When the grid switches category and a row is recycled, a slot past the end of a short last row should be plain white with no video overlay. Today a slot that was just showing, or still loading, an image or video can end up showing that stale picture or play overlay again. The stale picture misrepresents the new category, so empty slots must reliably stay blank.

In bindView, each slot past item.size gets removeVideoOverLay and is painted white through setImageResource and setBackgroundResource. Nothing stops a Glide request that bindImage started for the previous item in that view. If that request finishes after the white paint, it probably puts the old bitmap back, and possibly the overlay for a video too. The fix is to call Glide.with(context).clear(view) on those slots before removing the overlay and painting white. Clearing the request at its source is more reliable than trying to undo its effects afterwards. I will also update the comment to say that pending loads are dropped.

The current test goes straight to category 3, so the slot it checks may never have held a video. I am turning the select-and-wait-for-progress steps into a small select(index, size) helper. The test first selects category 2 with 8 items and asserts that row 1 has an overlay only on image3. It then selects category 3 with 4 items and asserts that rows 0 and 1 have no overlays and that image2 and image3 in row 1 are white ColorDrawables. That locks in the case of a video slot that becomes an empty one.